The color-key navigator still uses its own older names for the calls it makes on its owner and on its menu items, and for its own focus-refresh hook. The rest of the menu code now follows one shared model vocabulary, so these names no longer match. It also offers no lookup, in the model's terms, for a language's audio stream, full subtitle stream or forced (narrative) subtitle stream. The navigator should fit the shared model names, and the key, rate and focus behaviour must stay exactly as it is today.

Today the navigator passes the media time to its owner through `setLevel` whenever the green key is pressed. It asks `menuItems.getDefaultNode()` in several places: the two confirm flags in `onKeyPressed`, the refocus in `onKeyReleased`, the body of `refreshFocus` and `onBackAction`. Its focus hook is `refreshFocus`, which calls the superclass version of the same name. The surrounding classes are moving to a common model: `GameWorld` now implements `MenuModel`, and `SelectionAction` implements `Actionable` with `activate`/`deactivate`. This class has to use the same names or it stops compiling against them.

The work is mostly renaming. The owner's per-tick call becomes `onPageTick`. The menu items' focus anchor becomes `currentNode()`. The hook becomes `syncSelection`, and it still calls `super.syncSelection()` first. I read `currentNode()` as the same node `getDefaultNode()` returned, only under the new name. That is why the comments that talk about "the default node" can stay. If it turns out to mean something else, every focus rule here would shift, so I still need to check that before relying on it.

The hook rename needs the most care. Nothing marks `refreshFocus` as an override, so renaming only the subclass method or only the superclass one would compile. It would quietly stop the override from running, and the rate-based focus logic would never execute. The superclass method and every caller of the hook have to be renamed together, and I need to check them across the project.

For the language lookups, I could rename the existing `indexOfText`, `indexOfTextNormal` and `indexOfTextCenter`. But `SelectionAction` now calls `navigator().indexOfTextNormal` directly, and other callers probably use the others. So I will keep those three and add thin delegates under the model's names. Audio maps to `indexOfText`, the full subtitle to `indexOfTextNormal`, and the forced subtitle to `indexOfTextCenter`. This is a little redundant, but it avoids a wider rename and keeps both vocabularies giving identical answers.

The logic itself must not move. Because `&&` binds before `||`, code 38 confirms when no node is focused. On the focused anchor node, either 461 or 38 confirms. In `onKeyReleased`, any rate other than 1.0 puts focus back on the anchor once nothing is focused. In the hook, nothing further happens after `updateVolume` if the anchor is null. Away from rate 1.0, focus stays if the chain already holds the anchor or the restore node, and otherwise the anchor is focused. At rate 1.0, the node is cleared if the chain holds the anchor. `onBackAction` refocuses the anchor only away from 1.0. I am only swapping names, so all of these conditions should come through untouched.

Tests should pin down several things. A green key should pass `PlaybackHub.getMediaTime()` to `onPageTick`. With the anchor focused, codes 461 and 38 should each trigger `onConfirmAction`. With nothing focused, 38 should confirm and 461 should not. `syncSelection` should keep its three-way behaviour at rate 1.0 and at other rates, including the early return when `currentNode()` is null, and a subclass instance must actually run it through the superclass path. Finally, each new index method should return exactly what its older counterpart returns for the same `Language`, both for a match and for no match.